On the home base battle screen, Deploy lets me place a defence unit as often as I like. It ignores how many of that unit the army owns, so I can fill the board with bunkers when I only have two. The Deploy row also appears when I tap a cell that already holds a unit. Every marker placed this way gets the same object ID as the one before it. Deploy should refuse once the board holds as many of a unit as the army owns. It should only be offered for empty cells, and each placed marker should get its own ID.

Right now the Deploy click handler checks only that `selectedDefenseUnit` and `selectedBoardCell` are set. It then builds a `MapObject` with the current `unit_object` value, adds it to `unitsLayer` and writes a `BoardUnit` into the cell. Nothing compares how many of that unit are on the board with `getAmount()` on the army's unit. `unit_object` is never advanced there, so every deployed marker shares one ID, although `initUnits` advances it once per preset. In the map touch handler, `toggleAction(true)` runs whenever a unit is chosen, whatever the touched cell holds.

For the limit, I count occupied cells whose `BoardUnit` name matches the selected unit. I do this by walking `BattleManager.board.getCells()` in a small helper and blocking Deploy when the count is at or above the amount. I could instead keep a per-name counter in the activity, or lower the army amount on each deploy. A counter would duplicate state the board already holds and could drift from it. Lowering the amount would change what the footer text views show as owned. So the board stays the only source of truth. Whether the preset units from `initUnits` also write `BoardUnit`s into cells, and so count against the limit, still needs a look.

For the IDs, I increment `unit_object` right after the marker is added, the same way presets do. I also update the comment on the static field so it says Deploy advances the counter too. For the action row, I pass `selectedBoardCell.getBoardUnit() == null` to `toggleAction`, so tapping an occupied cell hides the row instead of offering Deploy. Deploy itself would overwrite the cell's `BoardUnit` if it were ever reached on an occupied cell. Hiding the row is the guard for that.

The test should cover three things. After picking a bunker, tapping an occupied cell leaves `llActions` gone, and tapping a free cell makes it visible. Two deployed markers get different IDs. Once the army's two bunkers are placed, a third Deploy leaves the target cell empty and does not change the size of `unitsLayer`. The expected option counts in the surrounding assertions probably change as well, because the selection filtering in `Board` is being reworked alongside this.